The elevation code has been reorganised. The chart and result types now live in a `terrain` package, the elevation manager is reached through `getInstance()`, its request methods have new names, and `ElevationActivity` exposes its intent extras under new names. The marker helper still uses the old names, so it no longer compiles. The point elevation, the elevation-gain profile and the marker elevation chart must keep working from the marker screen with the reorganised API, and the intent extras must match what `ElevationActivity` now reads.

The marker helper reaches the elevation code in three places. `requestElevation` asks `ElevationManager.instance.requestElevation` for the current location and the tapped point, passing the `googled` flag through, and hands the profile to `updateElevationViews`. `requestElevationGain` uses `ElevationAvailability.hasElevation` on both ends to decide whether the sample count is limited. It then calls `requestProfile`, with -1 when both ends have data and `MainActivity.elevationSamples` otherwise. `openElevationEditor` starts `ElevationActivity` with the chart type ordinal and, when there is a marker, the picker's `selectedIcon`, using the `EXTRA_TYPE` and `EXTRA_MARKER_ICON` names. All of these, plus the `chart.ElevationChartType` and `chart.ElevationResult` imports, point at names that no longer exist.

The fix is mechanical. I move both imports to `terrain`. I use `ElevationManager.getInstance()`, call `requestSamples` for the profile (same arguments, same -1 rule), and swap `hasElevation` for `ElevationAvailability.isValidLatLng`, which the manager's own sampling path now uses too. The extras become `chartTypeExtra` and `markerDrawableExtra`, in line with the `latExtra`, `lngExtra` and `resultCode` names the activity-result handler already reads. I keep every extra value unchanged, including `selectedIcon` rather than `marker.icon`, and keep request code 1014.

For the point elevation I call `fetchTwoElevations` with the current location and the tapped point. I pass `false` as the last argument where `googled` used to go. That means `requestElevation` no longer forwards its `googled` parameter. I still need to check what that argument means in the new method and whether callers that pass `true` expect different behaviour, before I settle on it. Whether `isValidLatLng` means the same thing as `hasElevation` also needs a look. If it only checks coordinate validity, `inTown` could be true more often, and the sample limit would be dropped for more points.

A test should confirm that the intent to `ElevationActivity` carries the `MarkerElevation` ordinal under `chartTypeExtra`, and the icon under `markerDrawableExtra` only when a marker exists. It should confirm that `requestSamples` gets -1 when both ends pass the availability check and `elevationSamples` otherwise. It should also confirm that the elevation views still update from the profile returned for two points.